The common UI views and dialogs look up their layouts, ids, strings, colours, styles and drawables through a separate `ResourceIds` holder. They should use the library's own generated `R` class, so resource references follow the standard Android pattern and stay in step with the module's resources. The redundant casts on view lookups should also go.

Right now `StateView` imports `com.vallenix.android.solar.common.ResourceIds`. It inflates `ResourceIds.layout.solar_common_view_state` and finds `state_image` and `state_text` through `ResourceIds.id`, casting each result to `ImageView` or `TextView`. The same pattern runs through `SolarProgressView`, `ProgressView`, `LoadingDialog` and `RefreshAndLoadMoreRecyclerView`. I want every reference to go through `com.vallenix.android.solar.common.R`, the generated class for this package, and not an intermediate holder.

The swap is mechanical: same package, same resource names, only the class changes. Because `findViewById` is generic, the `(ImageView)` and `(TextView)` casts are no longer needed, and the assigned field type drives inference. The `(RecyclerView)` cast on `inflate` has to stay, since `inflate` returns a plain `View`. I should search the rest of the module for remaining `ResourceIds` uses before deciding whether the holder can be deleted. The main check is that the project compiles and each layout still inflates with the expected views present.